The mission modes of map 1 other than survival lack several hero behaviours. The hero's shots and melee blows pass through the obstacles and TNT boxes on the road, so those missions cannot be cleared. Flamethrower and Cryo kills do not count toward the burn and ice quests. The Flash Bomb ejects a shell casing as if it were fired. Picking up a gun or using an item gives no visual feedback. A hero who died in the last run does not get up cleanly. When hurt while dual-wielding, he falls back to the single-gun stance.

Today the hero's attacks only consider zombies. The melee routine walks ResourceReset's zombie list and hits each one in front within reach. The ranged fire picks the nearest live ZombieEntity in front within a camera width and calls hit(damage, false) on it. The mission modes now put things on the road that are meant to be broken: obstacles and TNT boxes, which the wave spawner keeps in a static list of Prop objects. Props are Units, and Prop.isTarget() is true only for obstacle types (type ≥ 0) that are not dead. Blue tokens and the chopper are deliberately excluded. So the fix is to let both attacks also scan WaveSpawner.getProps() and treat any target prop like a zombie.

For the ranged case I widen the local target from ZombieEntity to Unit, so a prop and a zombie compete on the same nearest-distance rule. The call then becomes the common hit(int). Prop overrides that to knock off one hp per hit and to blow up nearby zombies when it is a TNT box. I still need to confirm that ZombieEntity's single-argument hit behaves like the old hit(damage, false). It probably does, but it is worth a look. A separate prop-only pass would duplicate the distance logic, and it would not let the closer of a zombie and a crate be hit first.

Quest progress belongs right after the hit. The burn and break-ice quests should advance when a zombie dies to the Flamethrower (gun id 22) or the Cryo (id 13). So I check that the target is a ZombieEntity and is dead after the hit. The search already skips dead zombies, so a corpse cannot be counted twice. A broken prop must not count here, because Prop reports its own progress through the TNT quest and the spawner. The Flash Bomb, gun type 5, is thrown rather than fired. It should play the arms "attack" animation with ActionEndListener instead of "fire", and it should skip ejectShell.

Feedback on pickups and items comes from one small helper. It takes a smoke2 group from SpritePoolManager under the hero's parent and places it 60 scaled units above his feet. When a gun is picked up, the hero should stand still in the puff: collecting and stunned are set, velocity is zeroed, and the health bar is hidden. A PickupListener then ends the pause, and that listener must restore those flags and the bar. For useItem, the puff is added to the hero's effects and a RemoveItemListener takes it away when it ends, so it follows the hero and gets cleaned up.

Reset currently forces attacking and dead to false and loops idle forever. For a hero who died in the last run, I would rather let the first idle pass clear those flags. So movement plays idle once with a ClearFlagsListener, and the other flags are still cleared up front. That listener needs to reset attacking and dead and probably resume the idle loop, since nothing else here restarts it. In hit reactions, the hurt animation should return through IdleWalkAnimListener when dualWield is on, so the two-gun stance comes back.

A test should play each map-1 mission in the real scene through to its end. It should check that shots and blows break obstacles and that a TNT box kills the zombies around it. It should also check that tokens and the chopper are never chosen as targets, that Flamethrower and Cryo kills advance their quests, and that a hero restarted after a death is alive and idle.